The splash screen code is hard to read because several local names and fields say something other than what they hold. The recharge hint label is called `sauceTextView`. The stored balance string is called `noSplashStr`. The server menu array is treated as "layout resources". Worst, in the menu parser the value of the JSON "url" key sits in a variable called `iconUrl`, while "icon_url" sits in `iconPath`. That makes the mapping to the content provider columns look wrong even though it is not. The names should describe their contents, with no change in behaviour, so the next person editing this code does not break it.

The splash setup reads the "BASICBALANCE" preference into a string, `noSplashStr`. It starts as an empty string and is then immediately overwritten, which is redundant. If the string is non-empty, the balance defaults to 100.0f and is replaced by the parsed float when parsing succeeds. A value of exactly zero shows the zero-balance message, a value below 1.0f shows the under-one-yuan message, and anything else hides both labels. The second label holds the "请及时充值" recharge prompt, yet the field is `sauceTextView`, an unclear name that tells a reader nothing. I want to rename it `rechargeHintView`, rename the string `balanceText`, and declare and initialise it in one statement.

`saveActivityMenu` is the confusing part. It takes the app-config menu array but calls it `layoutResources` and each entry a "layoutResource". It reads "url" into `iconUrl` and "icon_url" into `iconPath`, then passes them to `AppMenuItem` in the url and icon-url positions. The empty string between them is probably the icon path. The values land in the right provider columns through `getUrl` and `getIconUrl`, but the local names claim the opposite. Anyone touching this later could easily "fix" the order and break the columns. I'll rename the locals to `id`, `url` and `iconUrl`, and use `menuArray`, `menuItems` and `menuItem`, so each name matches its JSON key and its constructor slot.

In the image-saving method, `imagePath` is really a directory and `file` is the `File` for that directory. The filename is added to it to build `imageFilePath`. I'll rename them `imageDirPath` and `imageDir`, so the exists/mkdirs calls plainly act on the directory. The join logic stays exactly as it is: the filename is appended directly when one is given, and `File.separator` plus "temp.png" is used otherwise. I won't touch it here, because this is only a naming change.

I'm choosing renames over restructuring on purpose. Each balance branch calls `findViewById` on the same two ids, and the code could be reshaped, but that is a separate change with its own risk. The view id `R.id.saucetext` stays as it is. Renaming it would mean editing the layout XML and anything else that refers to it. Those references still need a look before anyone renames that id.

The same cleanup runs across other classes. Listener parameters go from `arg0` to `v`. In the config fetch task, `codeId` becomes `inviteCode`. The main tab class gets descriptive names for its tab views and its toggle flag. Those edits also only rename things, except that the main tab class builds its view intent with `Intent.ACTION_VIEW` directly. In the fetch task, the order of values in the md5 input and the query string must stay exactly the same.

Edge cases to keep intact: an empty preference must still hide both labels. A non-numeric balance must still fall back to 100.0f and hide them. A single bad JSON entry must still null out `menuItems` and skip the provider write, which the existing comment describes. Because nothing should change at runtime, a test should pin the current mapping rather than new behaviour. Given a menu array with distinct "url" and "icon_url" values, the provider rows should carry them in the "url" and "icon_url" columns. A balance of "0", "0.5", "5" or an empty string should give the zero message, the under-one message, hidden labels and hidden labels respectively.